Every caller of JsonUtil.json2List and json2bean has to cast the result to the concrete List or bean type. These unchecked casts add noise and raise compiler warnings across the fragments. The parse helpers should hand back the caller's type directly, so the casts can go.

In this fragment, two places parse reply JSON into LimitShowReplyInfo objects. One is the cached data read from bytes, the other is the "replys" field of a server result. Both cast the return of JsonUtil.json2List to List<LimitShowReplyInfo>. The cast is needed because json2List probably returns a raw or wildcard list that isn't tied to the Class argument. The real fix is to make json2List and json2bean generic in the class token, so the element type comes from the Class<T> passed in. I would do that rather than add @SuppressWarnings at each call.

Once the helpers are generic, each cast in this file and in the sibling fragments becomes redundant. I'll drop them, along with the Collection import that only the addAll cast used. The null checks on the result stay exactly as they are. I still need to look at any caller that relied on the loose type. A test should parse a small array and a malformed string, checking that the typed list comes back with its elements and that null is returned on failure.